Every place that starts a background request from a click or dialog handler (finishing, cancelling or extending a work permit, uploads, booking, rating, profile edit, news lists) launches its coroutine through a helper with an unclear name, `c_2.m`. It is reached from two different packages and needs an extra trailing `null` argument. Nobody reading these handlers can tell what the call does or which helper is meant. All launch sites should go through one clearly named launcher with the same behaviour, so the code is readable and future changes touch one place.

In this listener, all three branches do the same thing. They post `TRUE` to the loading live data, build a scope from `Dispatchers.getIO()` plus the view model's `coroutineExceptionHandler`, and hand it to `b6.c_2.m` with `null`, `0`, the job block (`SelesaiWorkPermitJob`, `CancelWorkPermitJob` or `PerpanjangWorkPermitLoader`), `3` and a trailing `null`. The result goes into the view model's `job`. Other handlers make the same call, but some import `app.daldetec.c_2` instead of `b6.c_2`. Nothing at the call site says this is "launch a coroutine and return its job". The trailing `null` is probably just filler for a defaults-style signature.

I'd rather route everything through one named launcher than have each handler call the coroutine builder directly from Java. A direct call would repeat the same awkward default-argument plumbing at every site, and the next change would again mean editing every handler. A single named entry point keeps the call shape nearly identical: scope, `null`, `0`, block, `3`, minus the trailing placeholder. That keeps the edit mechanical and low-risk. I keep passing `null`, `0` and `3` exactly as today, because they probably control which context and start options fall back to defaults, and I don't want to change start behaviour while renaming.

Behaviour has to stay the same. The loading flag is still posted before the launch, the exception handler stays in the scope, and `job` is still overwritten on each call. The uninitialized `viewModel` path in the extension branch still throws as before. This work is not the place to fix re-entrancy or cancellation. Every other listener and activity that calls either `c_2.m` needs the same switch and import: upload, rating, profile edit, bukti transfer, booking, news/greeting and the kategori loader. The `app.daldetec.c_2` imports go away where they become unused. I still need to check whether anything else references the old helpers before deciding their fate.

A test should pin down three things about the new launcher. It returns a non-null job. It runs the block on the scope it is given, so a thrown exception reaches the supplied handler rather than crashing. And a handler like this one posts loading `TRUE` before the job is assigned. It is also worth checking that the defaulted start still means the block starts immediately, as it does now.